Two problems on the clinics screen. If the screen closes while cards are still loading, the cancellation is treated as a failure and the retry screen opens. Also, when the search text changes again before the previous search runs, the pending search is dropped and no search runs for the new text. Cancellation should end quietly, and the latest text should always be searched.

In the `cardsGetter` async block, `fetchCards()` is wrapped in a catch of `Exception`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled the handler registers `RETRY_LISTENER` and forwards to the retry screen. That is wrong for cancellation. I add an earlier catch that rethrows `CancellationException`, so real failures still get the retry flow and cancellation propagates. A test should cancel the scope during the fetch and check that the router is never called.

In `onSearchTextChanged`, the code uses `pendingSearch?.let(handler::removeCallbacks) ?: run { ... }`. `removeCallbacks` returns Unit, which is never null, so the elvis branch runs only when nothing is pending. A quick second keystroke cancels the queued Runnable and builds no new one, so the latest text is never searched. The comment there claims it is reposted, which is misleading. I make the remove unconditional and always build a fresh Runnable. I keep the `run` block as it is to keep the change small. I fix both comments, since clearing `pendingSearch` inside the Runnable now only means nothing is queued. The posting code after this block probably needs a check that it posts the new Runnable each time. A test should send two changes inside the 80 ms window and expect exactly one search, using the second text.